The ThreeDSecureViewModel test builds its SahiSession by hand. It wires the session Room database, repository, data store and thirteen use cases through SessionModule, with a block of session imports. New Robolectric view model tests for Masterpass card adding and similar screens need the same real session. Copying that wiring into each test would multiply the code and let the copies drift when SahiSession's constructor changes. I want one shared way for tests to get the app's real session, built the way SessionModule provides it, and the 3-D Secure test should use it.

Right now the test class has a private session() function. It calls SessionModule.provideSessionDatabase with a StringListConverter over Json. It wraps provideUserSessionDao and provideSessionDataStore in SessionLocalDataSourceImpl and SessionRepositoryImpl. Then it passes thirteen use cases, each taking the repository and Dispatchers.IO, into SahiSession in positional order. The single test, anUnconfirmedThreeDSecureStepStopsLoadingWithTheServiceErrorAndNoToken, calls it once to build ThreeDSecureViewModel. That wiring is only about the session module; it has nothing to do with 3-D Secure.

The need comes from the next tests. AddNewCardViewModel needs a session of its own, and RegisterCardUseCase takes one as well. So I'm moving the builder into an object, SessionFixture, in the com.jalvera.common.session package. Its session(application) function takes the Application and returns SahiSession. The body stays the same: the same SessionModule providers, the same repository chain, the same use-case order, all on Dispatchers.IO.

I considered just making the existing helper internal. I decided against it, because the add-card test lives in a different package (addnewcard) and probably in another module. A fake SahiSession or a mocked repository is also possible. I'd rather keep the real Room database and data store so the tests run the app's actual session behaviour, which is what the fixture's doc comment promises. The fixture has to live somewhere every feature test source set can see. Probably that means a shared test-fixtures or test-support source set under the session module, and each consuming module's build needs to depend on it. That wiring still needs a look.

Edge cases are mostly about sharing. Each call opens the database through provideSessionDatabase on the Robolectric application. Whether two calls in one test share state depends on how SessionModule builds the database (file name, singleton or not), and I haven't confirmed that. Since Robolectric resets the application between tests, isolation across test methods should hold the same as before. Also, keeping the fixture in the main session package means the SahiSession type resolves without an import.

In this class, the imports for the session classes, the converter, Dispatchers and Json go away and are replaced by one import of SessionFixture. The test passes SessionFixture.session(application) where it used to call session(). Its assertions are untouched, so it should pin down the same behaviour: validate3DTransaction with an unconfirmed step stops loading, surfaces the service error and yields no token. The fixture also has to work for AddNewCardViewModelTest, which hands the session to both the view model and RegisterCardUseCase.